When the in-app update flow returns, the handler finishes the activity on cancellation or failure. It detects failure with a bare numeric code, which is hard to read and easy to get wrong. The failure case should be expressed clearly against the Play Core update library's defined result, without changing behaviour.

In onActivityResult, for requestCode 5000, the handler calls finish() when resultCode is RESULT_CANCELED or the literal 1. The comment says this covers the update flow being cancelled or failing. A bare 1 says nothing about what it means. It matches the Play Core library's failure code, but a reader cannot tell why 1 closes the app. I'll import ActivityResult from the Play Core install model and match ActivityResult.RESULT_IN_APP_UPDATE_FAILED instead.

I prefer the library's constant to declaring a local named constant, because the library owns the value and a local copy could drift. It should still equal 1, so behaviour stays the same; I'll confirm that against the library version in use. Other values, such as RESULT_OK, still fall through the when without an action. It is probably worth checking whether the other 5000 request sites use a named constant too. A test should confirm that both cancellation and the failure result finish the activity and that success does not.